On the document card, scanning an object's barcode into a new document should add that object, including offline, and the document should then save. Issuing (GIVE) an object that an employee other than the recipient exploits should show a message naming that employee instead of happening silently.

The barcode handler in the create executor calls handleNewAccountingObjectBarcode on factory.documentCreateInteractor. It passes the current accountingObjects, the barcode, a flag that is true only when readMode is ReadMode.SN, and the EXPLOITING param id from searchParams. A null result returns early, so the scan is ignored. The lookup now lives in the documentCreate.domain package, next to the new check for GIVE documents, and no longer sits on the interactor itself. Its parameters are ordered differently: the serial-number flag comes before the barcode. So this call site needs the import and the two arguments swapped. The types differ, so a wrong order would not compile anyway. The interactor and DocumentAccountingObjectManager each take a third dependency, and the Koin module has to supply it.

The early return on null and the "SN matching only in SN read mode" rule stay as they are. The test I want builds a store offline with an in-memory database. It opens a new RELOCATION_BY_MOL document and checks that MOL_RECEIVING is the last param. It then sets the receiving MOL and sends OnNewAccountingObjectBarcodeHandled("B-1"). Finally it waits until state.accountingObjects is no longer empty.